The ViewHolder text-setting helper has the unclear name `setText2`, which hides what it does and reads like a leftover duplicate. It should be renamed to the plain `setText` that every caller would expect. Adapters such as GroupEditMemberAdapter, which set nick, position and enterprise-name labels through it, must keep showing exactly the same text after the rename.

The generic helper on ViewHolder looks up a view by id as some `T extends TextView`, calls `setText` on it and returns the holder so calls can be chained. Nothing about it justifies the "2" suffix, so the name gets in the way of anyone scanning adapter code. I am giving it the plain name `setText` and leaving the body and generics alone. A wrapper or deprecated alias would keep two names for one job, which is the very thing I want to remove.

In GroupEditMemberAdapter there are three call sites. In case 0 it sets `tv_item_nick` from `info.getAlias()` and `tv_item_post` from `userInfo.getPosition()`. In case 1 it sets `tv_enterprise_book` from `info.getAlias()`. Each becomes a straight rename, with the same arguments and behaviour. Null text passes through to `TextView.setText` as it did before. Other adapters probably call `setText2` too, so I need a project-wide search, because any call I miss will break the build. I also need to check whether ViewHolder already has a `setText` overload with an `(int, CharSequence)` shape, since that would clash. A test should confirm that after `setText` the view with the given id shows the given text and that the same holder is returned.